The request API's error-handling methods carry a stray "2" suffix (onError2, onErrorReturn2), and callers elsewhere still use mismatched names such as execute, orElse and recover. The methods should have plain, consistent names, so every caller uses one error-handling vocabulary.

The Request interface declares onError2 and onErrorReturn2. BaseRequest, BroadcastRequests and LifecycleRequests implement them, and BaseRequest's onErrorReturn2 delegates to onError2 with a callback that returns the fixed value. The suffix is unclear and only adds noise. Other call sites have drifted to names like execute(null), orElse and recover, which probably no longer match what the request objects offer. I'm renaming the two interface methods to onError and onErrorReturn rather than adding aliases, so that only one name exists for each. That means every implementation and every caller has to move together.

In this class, the three size helpers each build an anonymous loader and call onErrorReturn2(0L).get(). I switch them to onErrorReturn(0L). The fallback value stays 0L, so behavior is the same: a failed load still reports zero. Other callers elsewhere, including the analytics, package-request, GCM and fingerprint code, need to move to the new names too. The project's other affected files still need a check. A test should pin down that a throwing load returns 0L through onErrorReturn.